Several Kotlin files import standard library types under meaningless aliases. ExploreViewModel, for example, extends `z` and builds its LiveData from `q_2`. Readers cannot tell which types are in use without checking the imports. These classes should refer to ViewModel, MutableLiveData and similar types by their real names, with behaviour unchanged.

Today ExploreViewModel imports androidx.lifecycle.ViewModel as `z` and MutableLiveData as `q_2`. The class header reads `: z()`, and the lazy `_data` is built as `q_2<List<UserModel>>()`. The code compiles and works, but the aliases are opaque. The same alias `q_2` also stands for Moshi's Json in the RelationModel file, so one short name means different things in different files. I'm dropping the `as` clauses and using the plain names at every use site. Adding a comment to explain each alias would leave the confusion in place.

Nothing else in this class uses those aliases, so only the superclass call and the `_data` initializer change. The other files follow the same pattern. ObtainDiamondsFragment's `b` becomes Consumer. RelationModel's `@q_2` becomes `@Json`, and the KDoc that mentioned `q_2` is updated so it still matches. Other files in the project may use the same aliases, so that still needs a look. There is no runtime change to test. A clean compile, plus a check that `_data` still calls fetchData on first access, is enough.